The mode trigger engine tests drive Wi-Fi connection state and scheduled alarms through shadows of the test Application's WifiManager and AlarmManager. The engine runs as part of system_server and uses system_server's own context for its services, so the state the tests set and inspect is not the state the engine sees. The Wi-Fi trigger test and the time-schedule alarm test should act on the same service instances the engine uses. Then they check real behaviour rather than a separate copy of those services.

Today ModeTriggerEngineTest plays system_server through SystemServerHost.install(app), then reaches WifiManager and AlarmManager via app.getSystemService. connectWifi sets a WifiInfo on the app's WifiManager shadow and then broadcasts NETWORK_STATE_CHANGED_ACTION. The time test reads nextScheduledAlarm from the app's AlarmManager shadow. The engine lives on the system_server side, so it probably asks the system context for these managers. Under Robolectric each context can hand out its own manager instance with its own shadow state. In that case the SSID we set is never read by the engine, and the alarms it schedules never appear on the shadow we inspect.

The fix is to get the same context the engine uses: ActivityThread.currentActivityThread().systemContext. I keep it in a field named system and route both shadowOf calls through it. I could instead change the engine to use the application context, but that would move production code away from how it really runs in system_server just to suit the test. Broadcasts still go through app.sendBroadcast, which I expect to reach receivers registered on the system context within Robolectric. I still need to check that.

The tests should pin two things. First, after connectWifi, the engine activates the mode from the SSID stored in the system context's WifiManager. Second, the alarms scheduled at 8 and 9 show up in the system context's AlarmManager with the expected trigger hours, and firing each one moves the active mode to "work" and then back to null.